The quiz question pages don't take part in the app's space context the way other screens do. Shared code can't ask a page which question it shows or which quiz it belongs to. Neither can it tell how to name the page in the log. Each question page should provide these, so the common machinery can work with quiz screens.

Right now QuizQuestionFragment only extends FullComponentFragment. Its loaded question sits in the private questionCard, which nothing outside the page can reach. The parent QuizFragment is also being made a SpaceContext and is gaining accessors for its submit button, answers and submit call. So the question page needs the same treatment. I'll have it implement SpaceContext. It gets a read-only postCard that returns questionCard, and a quizHost() that reaches the parent QuizFragment through requireParentFragment(). A logLabel() combines position with the question's postId.

I'm keeping questionCard private and adding a getter rather than widening the field, so only this page can change it. Before the question loads, postCard is null, and the label then prints "post null". That's fine for a log line. quizHost() throws if the page is ever hosted outside a QuizFragment, which the pager setup should rule out. I still need to check what members SpaceContext requires. A test should confirm that postCard tracks the loaded card and that quizHost() resolves to the hosting quiz.